The pie chart code in the log screen casts each PieDataSet to IPieDataSet before building PieData. The cast is redundant and the compiler flags it as a "no cast needed" warning. Remove it so the chart setup reads cleanly and builds without that noise, with the charts behaving exactly as before.

In both setChartBack and setData, LogFragment builds a PieDataSet, sets its colors, turns value drawing off, and then passes it to PieData with an explicit "as IPieDataSet" cast. PieDataSet already implements IPieDataSet, so the cast does nothing at runtime and Kotlin reports it as useless. The only reason the IPieDataSet import exists is to support these casts. I'll pass set straight to the PieData constructor in both places and drop the import. That keeps the same PieData construction; I'm not reworking the chart setup.

Nothing else in the functions changes: colors, setDrawValues(false), the animateX/animateY calls, and invalidate stay as they are. Other files in the project may carry the same cast pattern and probably need the same cleanup. There's no behavior to test beyond the charts still rendering. A clean build with no redundant-cast warnings for this file is the real check.